On the activity detail screen, reloading the details can leave the introduction expanded with a stale "收起"-style label, instead of collapsed to five lines with "展开全部". Separately, the bottom enroll bar shows for activities of type "2", which should never offer enrollment. Both should display correctly.

When the detail data arrives, I set the introduction text and then check whether it runs past five lines to decide on the "展开全部" toggle. But I never reset the TextView's maxLines or the status label first. If the user expanded the introduction and the data then reloads, the view keeps its expanded maxLines and old label, so the line check and toggle start from the wrong state. Before assigning the new text, I reset tvActivityActivitiesDetailIntroduce.maxLines to 5 and tvActivityActivitiesDetailIntroduceStatus to "展开全部", so every bind starts collapsed. I still need to look at how the expand/collapse click handler reads that state, to be sure it stays consistent.

For the bottom bar, enabled comes from the enroll status, but type "2" activities should hide clActivityActivitiesDetailBottom whatever that status is. Adding activityType != "2" to the show condition is simpler than adding a branch to the when. A test should cover a reload after expanding and a type "2" activity with enrollment enabled.